Several screens show a rewarded ad 100 ms after the ad listener is set. They do this by posting an unnamed runnable from a UI-platform package, picked by a bare integer. Nobody reading the call site can tell that it shows a GROUP_B rewarded ad. The cloth-match screen also builds its adapter with an item callback whose name hides its purpose. The wanted outcome is call sites that say what they do, with the same behavior as now.

In ClothMatchEditActivity, the rewarded-ad branch calls Handler().postDelayed(androidx.compose.ui.platform.a_2(2), 100). The same pattern appears in GridColorActivity and in the click listeners for color test, emotion card, face crop and wardrobe edit, each with a different integer. The integer probably picks a case inside a shared runnable. What each case does is unclear from the call. The surrounding code checks isRewardedIndependAvailable(AdRewardedType.GROUP_B.type), so the intent is to show that rewarded type. I am adding a named runnable in the ad package that takes the ad type as its argument. Every call site then passes AdRewardedType.GROUP_B.type in the same way. A shared switch-on-integer runnable would keep unrelated behaviors tangled together and hide the ad type, so I am not keeping that.

This only holds if every old integer case really was "show the GROUP_B rewarded ad". I still need to check each case before relying on that. The 100 ms delay and the order of setting the listener first stay as they are. I am also swapping the adapter's item callback for ImportImageStringCallback(this, 0), with positional arguments. Its constructor and the callback's behavior for id 0 must match the old ClothMatchItemCallback. A test should confirm that the delayed task shows a GROUP_B rewarded ad once the listener is set, and that selecting an item in the adapter still triggers the same edit flow.